In the personal center, a user whose selected country is part of the beta programme should see the beta-user invitation, and confirming it in the dialog should open the beta join page for that country. Today this path does not reliably lead anywhere.

The beta-user row in the personal center has to depend on the selected country. Its visibility is probably settled asynchronously, which is why the test waits for the row to become visible instead of asserting right after setup. The selection presumably comes from what CountrySelectHelper saves, refreshed through Constants.updateCountry. Tapping the row opens a dialog, and its request button should start a view intent. That intent's data should be the beta join page with the selected country code, uppercase as saved, as a query parameter. I still need to check where the beta-country list and the join link are defined, and that the country is read at click time, not cached at startup.

The test should pin the whole flow. It saves DE, refreshes the constants, starts the activity and waits for the row. It then clicks through the latest dialog and asserts the exact data string of the next started activity. A non-beta country keeping the row hidden would be a useful companion check.